When loading more duty-list entries fails because the server returns a bad status, the next load-more skips a page, so those entries never show. A failed load-more should ask for the same page again next time, while refreshes keep working as before.

Both list-loading paths in DutyListPresenter check the response status. On success they pass the data to getDutyListSuccess and compare getTotalPage() against page to decide whether more data exists. On a bad status they only call showMessage and leave the list alone. The page counter is probably advanced before a load-more request goes out. Nothing undoes that advance on failure, so the next attempt asks for the following page and the failed one is lost.

My fix is to decrement page in the bad-status branch, but only when isRefresh is false. A refresh sets its own starting page, so it must not be touched. The alternative, advancing only after success, would mean reworking how each request builds its page argument. The local rollback is smaller and matches NoticeCollegePresenter. That presenter also rolls back on transport errors, so the error callbacks here still need a look. A test should pin down that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves page unchanged.